The statement viewer screen depends on a string helper that lives in the credit wellness program package, even though it has nothing to do with credit wellness. Other screens have the same problem with several similar helpers scattered across unrelated packages. This makes the features tangled together: the credit wellness code can't be changed or removed without breaking unrelated screens. All of these screens should use the one shared label helper that already exists. Every intent action, category, MIME type, extra key, system service name and log message must resolve exactly as it does now.

Right now `ViewStatementActivity` uses two helpers for its string lookups. Some calls go to `StringDecoder` from the dynamic workflow labels package, for example the FileProvider authority suffix and the PDF share intent's type and extra key. Most calls go to `CreditWellnessProgramsActivityDecoder` from `views.creditwellness.program`. That class supplies the no-argument `substring()` that seeds each `check` value outside the PDF share path. Its `substring(int, String)` supplies the strings for the save-document intent, the layout inflater service name, the two extras read in `buildUserInterface`, and the two IOException log messages. So a statement screen imports from the credit wellness feature only to read strings.

The cause is plain duplication. Several near-identical helpers have grown up: `CreditWellnessProgramsActivityDecoder`, `TextDecoder`, `ProgramStringDecoder`, `CreditWellnessProgramsActivity$1` and `DynamicLabelsCreator$1`. The companion edits to `PaypalPushProvisioningActivity`, `ShowAccessCodeActivity` and `WebViewActivity` move those screens onto `StringDecoder` too. I want this file on the same single helper, so its credit wellness import can go.

I could instead move `CreditWellnessProgramsActivityDecoder` into a neutral package and keep calling it. That keeps two parallel helpers alive in one file, and it leaves the duplication that the other screens are already leaving behind. Since this file already imports and calls `StringDecoder`, the smallest consistent step is to point every remaining call at it and drop the import. I won't touch the call sites' shape: same indices, same fallback branches, same `check * N % check` guards. That keeps behaviour changes down to exactly one thing, which class answers the lookup.

The real risk is whether the indices mean the same thing in the new helper. Calls such as `substring(26, ...)`, `substring(231, ...)`, `substring(1357, ...)`, `substring(141, ...)`, `substring(127, ...)` and `substring(4, ...)` must return from `StringDecoder` the same values the old helper returned. I have to check this against its table; I can't assume it. The same goes for the nested fallback calls like `substring(58, "")` and `substring(106, "")`. They only run when the guard is nonzero, but they should still resolve to something valid.

I also need to confirm that `StringDecoder` provides a no-argument `substring()` alongside `substring(int, String)`. The other screens shown only use the two-argument form and the `replace()` family. The seed it returns matters too. The guards divide by `check`, so a zero seed would throw. A large seed could make `check * 4` overflow, which might flip the branch. The seed should probably behave like the old one did. The neighbouring `StringDecoder.replace()` seeds in the PDF share path already work this way, so the pattern itself is established in this file.

For tests, I want to pin down the observable strings rather than the helper internals. That means the action, category and MIME type on the intent built by `saveStatement`, and the title extra key and its suffixed value. It also means the service name passed to `getSystemService` in `buildUserInterface`, which must still yield a non-null `LayoutInflater`. A round-trip test is the most useful one. It launches the activity with a PDF URI and title under the expected extra keys, then asserts that `pdfUri` and `title` are populated. It should also assert that the log calls in both IOException paths format without throwing. The other migrated screens deserve the same extra-key round-trip checks, since their callers put extras that must match.